In the news detail list, if a "load more" request fails or returns an unexpected message, the list gets stuck. The page counter has already moved forward and the footer still shows its loading text. A failed page should be retryable by tapping "点击加载更多" again, without skipping any pages.

The request callback handles two outcomes. When data arrives, it fills the list. When the message contains "无", it removes the footView. Any other server message is ignored, and the error listener only logs the VolleyError. The page is probably incremented before the request is sent, and loadMore probably shows a loading label while it is in flight. A failure therefore leaves the field one page ahead and the footer stuck in that loading state. I'd confirm both points where the request is triggered.

I'll add a fallback branch after the "无" check and give the error listener the same recovery. Both will decrement the fragment's page field and reset loadMore to "点击加载更多". The decrement goes through XingwenDetail.this.page because the method receives a page argument that shadows the field. I'll guard it with page > 1 so a failed first load never sends the counter below 1. A test should check that a failed page-2 request puts the field back to 1 and restores the label, and that a failed page-1 request leaves the page at 1.